The service URL tag writes the localized "none" option label into the page as raw text. If a translation contains characters such as &, <, > or quotes, the select list markup breaks or renders wrongly. That label should be HTML-escaped so every locale displays correctly.

For each button row, the tag builds a select named after the field's servicename. Its first option is an empty value labelled with text(locale, "none"). That string comes from the locale resources and is appended without escaping. Any markup-significant character in a translation therefore goes straight into the HTML, and the dropdown can break or show the wrong label. The fix belongs where the string is appended. I'll wrap it in the existing CCMBLFTag.html escaping helper rather than write a second escaper in this class, so both tags encode entities the same way. I still need to check that html is static and visible from this class, and adjust it if not.

The option value stays an empty string, so validateServiceName and the form submission behave as before. Only the visible label changes. The "button" label and the service option text in the same row are built the same way, so they probably deserve a look too. A test should render the tag with a locale whose "none" entry contains & and <. It should assert that the output holds &amp; and &lt; inside the option and that the select still parses.